The live lecture screen has several loose ends. While publishing, pressing back shows the exit prompt, but the screen still closes behind it. When a lecture has no keynote speaker bound, the keynote video view still appears and tries to play a stream that does not exist, and the user may even be sent to the keynote publishing URL. Leaving the screen early can also let the delayed status check or the lecture detail request act on a screen that is already gone. The screen should behave correctly in all of these cases.

Today `onKeyDown` handles the back key in one of two ways. While publishing it shows the exit prompt, and otherwise it calls `finish()`. In both cases it then falls through to `super.onKeyDown`, and the default back handling closes the activity. So the prompt appears and the screen vanishes under it, and the user never gets to answer. The fix is to report the key as consumed in that branch. The non-publishing path already calls `finish()` itself, so nothing is lost there. Other key codes still reach the superclass.

The `TimerTask` that calls `checkLectureStatus()` 3 s after the publisher is set up runs on the Timer's own thread, and nothing ties it to the first lecture detail fetch. If that fetch has not come back yet, `info` and the fields the check reads are still empty. If the user has already left, the check runs against a destroyed activity. Cancelling the timer in `onDestroy` would cover only the second case. The simplest guard for both is to test `info != null && !isDestroyed()` inside `run()`. If the fetch is late, the play button still starts things, as the comment says, so skipping the automatic check loses nothing. There is still a small window where the screen is destroyed just after the test passes. I accept that, since the check is a single pass.

The lecture detail `post` currently drops the `Callback.Cancelable` that xUtils returns. Its `onSuccess` goes on to start work, probably including the viewer count refresh posted on `handlerTime`. `onDestroy` removes `runnableTime`, but a response that arrives after that would post it again and keep the refresh running for a dead screen. So I want to keep the cancelable in a field and cancel it in `onDestroy`, right after removing the callbacks. I assume that cancelling a request that has already finished does no harm in xUtils, but that still needs a look. The null check covers the case where the fetch never started.

For the keynote, two conditions compare `urlKeynote` against `urlCreator` and against the current user, without asking whether a keynote is bound at all. When none is bound, the play condition passes, so `mVideoView2` is shown and `npKeynote` plays `lid + urlKeynoteUid`, a stream nobody publishes. The publish condition can also pick `urlKeynoteUid` if `urlKeynote` happens to match the user, probably through some default value. The code already has `hasSpeakerId`, so I put it first in both conditions. That keeps the creator logic untouched. Changing what `urlKeynote` holds when no speaker is bound would be a wider change, and other readers of that field would need checking.

The Javadoc on `onKeyDown`, the comment above the timer, the comment above the play block and the Javadoc on `onDestroy` all describe behaviour I am changing, so each gets updated to match. I need to confirm that `hasSpeakerId` is set before both sites run. `isDestroyed()` also needs API 17, so the minimum SDK should be checked.

A test should check several things. Back while publishing leaves the activity open with the prompt showing, and back while not publishing finishes it. With no speaker bound, `mVideoView2` stays hidden and no keynote play starts. A user who is both creator and keynote still publishes to the creator URL. Destroying the screen before the 3 s timer fires, or before the detail response arrives, must not run `checkLectureStatus` or restart the count refresh.